In the URL-resolving code of OpenUrlUtil, the local variable holding the position of the first colon is just called `index`, next to `delimiterIndex`. This makes the scheme-detection condition hard to read. Give it a descriptive name without changing behavior.

Right now the code finds the first ':' in urlString and stores its position in a variable called `index`. It also finds the first of '/', '#', '?', '@', '=', '&' and stores that in `delimiterIndex`. Then it decides whether to add "https://" by checking two things: whether there is no colon, or whether a delimiter appears before the colon. With two position variables side by side, the bare name `index` leaves the reader to work out which character it refers to. That matters here, because the comparison order is exactly what separates "has a scheme" from "a colon later on, such as in a path or query".

I'll rename it to `colonIndex` and update the one condition that reads it. The comparisons stay exactly as they are: `colonIndex == -1`, `delimiterIndex != -1`, `delimiterIndex < colonIndex`. The `&&`/`||` grouping stays too, so the behavior is unchanged. The variable is local, so nothing outside this block needs updating. No new test is needed, but the existing tests should still show that "foo.com" gets "https://", that "mailto:x" is left as is, and that a bare "foo" comes back unchanged.